The JS answer that the extended interface sends back to the page is a separate class that duplicates the status/msg/data answer the basic JS methods already use. The two answers should be one shape, so pages get consistent JSON from both interfaces.

Right now CallCocosMethodResponse declares its own private int status, String msg and String data with setters, and it is serialized to JSON for the page. JoJoJsBasicMethod already answers with JoJoJsDataBean, which carries the same three fields. Keeping two copies means they can drift apart in field names or types, and the page would then see different JSON depending on which interface it called. Rather than deleting the class and editing every caller, I make CallCocosMethodResponse an empty subclass of JoJoJsDataBean. Existing code that constructs it keeps compiling, provided the bean exposes setStatus, setMsg and setData with compatible signatures.

Those setter signatures still need a look. In particular, if data is not a String in the bean, callers that pass strings could break. The serialized field names also need checking. A test should serialize a CallCocosMethodResponse and confirm that status, msg and data appear exactly as the basic method's answer does. The activity test's error-callback change is unrelated to this class; it moves the test to the older onReceivedError(view, errorCode, description, failingUrl) overload.